Calls that build Event.Purchase.SpawnEvent and related types pass named arguments that no longer match one consistent set of parameter names. Across files the same slot is called gameObjectModel, modifier or initializer. Align every call site with one consistent naming so the code compiles and reads uniformly.

In SpawnCloseButtonObjectInitializer, the close button's eventGenerator wraps a StaticEventGenerator holding a single SpawnEvent in a OneShotEventGenerator. That SpawnEvent passes gameObjectModel and gameObjectInitializer as named arguments for a CheckMarkGameObjectModel and a MergeObjectInitializer. Elsewhere the same slots are passed as model plus modifier or initializer, so the named arguments disagree with each other and, probably, with the current declaration. I am settling on model and objectInitializer. Those are the names the spawn parameters now use, and they match the objectInitializer name on GameObjectModel. Positional arguments would hide the mismatch, so I am keeping the call named.

Behavior should not change. The same check mark model is spawned with the same two initializers: CheckMarkObjectInitializer linking it to the button, and RemoveWithParentObjectInitializer removing it with the button. Other call sites need the same alignment. That includes the other SpawnEvent callers and related argument names such as objectInitializers, zLayer and rawText. The main check is that everything compiles. A test can confirm that the spawned check mark still follows and disappears with its parent.